The adapter that builds the top-level tabs has a helper called getCategories that actually reads the kitchen table. Its local fragment variable is named like a member field. These misleading names should be cleaned up so readers aren't confused, with no change in behaviour.

In the adapter constructor, mCursor is filled by a private helper named getCategories. That helper runs a SELECT on TBL_KITCHEN. The pages it feeds are kitchens, but the method name says categories. In getItem, the new PagerFragment is held in a local called mPager. The m prefix marks a member field, so a reader may think it is persistent state. I'll rename the helper to getKitchens. I'll rename the local to fragment. The query, the bundle keys (including "category_position") and the returned fragment stay as they are.

This is one pass of a wider naming cleanup. Alongside it, PagerAdapter's CATEGORY_ID becomes KITCHEN_ID, and the mDatabas locals in Databases become db. In PagerActivity, mItem becomes mItemPager. In ItemAdapter, the flag is becomes first. The helper is private, so only the constructor call needs updating. Nothing functional changes, so a compile plus the existing tab-loading behaviour is enough to check.